The view models call a context accessor named getContext2() in many places: dialogs, loading indicators, activity starts, permission requests, camera and gallery intents, and file and broadcast work. Two context accessors with the same job make the code harder to read, and it is unclear which one new code should use. All of these view-model call sites should use the standard getContext() instead, so that one context accessor remains. Behaviour must not change: every dialog, screen launch, permission prompt and photo flow must work exactly as it does now.

Today this address-confirmation view model gets its context everywhere through getContext2(). That includes the edit and select address screens, PaymentInfoDialog, CountDialog, MessageDialog, both LoadingDialog calls, WebViewActivity, and the camera and gallery flows. The camera and gallery flows cast the context to FragmentActivity for RxPermissions, PermissionDialogs and startActivityForResult. They also use it for getPackageManager, getExternalFilesDir, getPackageName, UriUtils.getUriForFile and sendBroadcast. Other view models follow the same pattern, including ApplyPostSaleFormViewModel, UploadIdCardViewModel and OrderCommentViewModel, plus more files that I still need to go through.

The need is consolidation. The numbered name gives no reason to prefer it over the ordinary accessor, and two accessors for one concept invite drift. I plan to move every call site to getContext() so that getContext2() has no callers left. Once nothing calls it, the duplicate can probably be removed from the base classes later. I am not making that removal part of this work.

Another option is to keep getContext2() and have it delegate, but that leaves the confusing name in place. Renaming inside the base class would also touch every subclass at once and mix two concerns. A plain call-site replacement keeps the change mechanical and easy to review. I am leaving the other numbered helpers alone on purpose: addDisposable2, getString2 and getDimensionPixelOffset2 stay as they are, so the scope is limited to the context accessor.

The risk is whether getContext() returns the same object as getContext2() on each base class involved. That covers BaseViewModel, BaseBindingVModel and BaseHFSRecyclerVModel. Before editing, I need to check each of them. If getContext() returns an application context, a ContextThemeWrapper, or null before the view is attached, several things break:
- the FragmentActivity casts in the permission and camera code would throw;
- dialogs would fail to attach to a window;
- startActivityForResult would no longer deliver results to this screen's onActivityResult, where request codes 1 and 2 are matched.

ApplyPostSaleFormViewModel builds RecyclerConfig and GridLayoutManager during setup, and UploadIdCardViewModel reaches its camera flow through getViewInterface().getActivity(). Because of these, the timing of when the context becomes available matters as well as its type.

Nothing else in these methods should move. The logic stays identical in each place:
- the pendingCameraFile and cameraFile fields;
- the resolveActivity guards that skip temp-file creation when no camera app exists;
- the reuse of CountDialog while it is showing, and its dismiss listener dropping it;
- the request codes.

Every file still calling getContext2() has to be updated together. I will search the whole project for any remaining callers, including code outside the files I have already looked at.

For verification, the build is the first check. A test or manual pass should then confirm the main flows on each touched screen:
- a dialog and the loading indicator appear;
- the address screens launch;
- denying the camera permission shows the permission dialog, and granting it opens the camera with a file URI;
- a gallery pick returns to the same view model;
- the post-sale form's item list and image grid still render.

The thing to pin down is that the context in each case is still the hosting FragmentActivity, because that is what the casts and activity results depend on.